The null-check calls across the adapter, view holder and click-listener code go through several different helper classes, such as runtime.Checks, checks.NullChecks and c6.g_2. They should all use the Kotlin runtime's standard Intrinsics checks, so the code depends on one consistent, well-known set of helpers.

Right now BaseListAdapter imports runtime.Checks. It calls Checks.checkParameterNotNull on the parent ViewGroup in onCreateViewHolder and on the items list in its constructor. Other classes do the same job through checks.NullChecks, or through an unclear c6.g_2.f call in TextShape. Each one is a separate helper for one idea: throw when a non-null parameter or value is null. I want every call site on kotlin.jvm.internal.Intrinsics instead, with the parameter names passed through unchanged, so error messages still name "parent" and "items".

For this file the mapping is direct. The import changes, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Elsewhere, checkValueNotNull maps to checkNotNullExpressionValue, throwNullPointer to throwNpe, and throwUninitialized to throwUninitializedPropertyAccessException. Every caller has to move together so nothing still imports a stale helper. Whether the old helper classes can then be deleted still needs a look. A test should pin down that passing null items to the constructor, or a null parent to onCreateViewHolder, still throws and names the parameter.